Several Robolectric job tests each keep their own copy of a helper that runs the services the app started, so the location broadcast reaches the screens. The copies have drifted: some run only LocationService, one runs any service. Tests should share one consistent way of doing this.

At present FindCarJobsTest defines a static runLocationService that drains the application's started-service queue through shadowOf(...).getNextStartedService(). It builds and starts only intents whose component is LocationService, silently dropping any others, and then idles. CarDetailJobsTest static-imports that helper, and OtherRentalJobsTest carries its own copy. AfterRentalJobsTest has a private runStartedServices that resolves any component class by reflection and starts it. Two behaviours for one idea is the real problem. A test that starts some other service would get different results depending on which file it lives in.

I move the general form, the one that runs every started service, into the shared App test helper as runStartedServices. Every caller switches to it, and each local copy goes away along with imports that become unused. CarDetailJobsTest loses its static import and calls App.runStartedServices() after the search lands on FindCarNowActivity. Running every service rather than filtering for LocationService probably suits all callers, but it changes behaviour: a non-location service started in these flows now runs instead of being skipped, so I still need to check for one. The existing flows are the test. The tests assert that the city list fills and the location text starts with 浙江省杭州市.